In the music list, recycled rows can show stale state. A track with no duration, or a non-positive one, keeps the duration text from whatever track the row showed before. Impression tracking also stops firing for a new item once the row has already reported an earlier item. Each bound row should reflect only its current track.

MusicViewHolder is recycled, but two things in it are never reset on rebind. In bindDuration, when visibility is true, the duration is set only if item.music.duration is non-null and greater than zero. In that case the view becomes VISIBLE with the formatted text. For null, zero or negative values nothing is touched, so the previous item's text and visibility survive. I'll add an elvis fallback on that chain that sets musicDuration to INVISIBLE, matching the existing else branch. I'm choosing INVISIBLE rather than GONE so the layout doesn't shift. I'll also fix the comment, which currently calls the no-op intentional.

Separately, bind() installs the impression listener but never clears the impressed flag. That flag probably gates onMusicShow, so after a row's first impression, later items bound to it would never report. I'll reset impressed to false at the top of bind(). Tests should bind a row with a positive duration and then with 0 or null, and assert INVISIBLE. They should also check that onMusicShow fires again after rebinding.